When the WebLogic EJB monitoring helpers run with "only select EJBs" switched on but no list of monitored EJB names is supplied, the test fails with a null-pointer error instead of returning measures. Whenever no list is given, the helpers should report every EJB, just as they do when the option is off. The option should filter only when a list is actually present. This matters because a missing configuration value should not break the whole EJB test.

In getEgurkhaEjp6Test, each of the three EJB branches checks onlySelectEjbs and then calls monitoredEjbs.contains(name). Those branches are the entity one, the one labelled stateful around line 350, and the one that reads CachedBeansIdleCurrentCount and CachedBeansInUseCurrentCount. If the caller passes true for the flag and null for the list, contains throws. The flag and the list are independent parameters, so nothing stops that combination. One option is to reject it up front or to treat a null list as empty. Treating it as empty would silently report nothing, which is worse than reporting everything. I prefer to make each existing check require both the flag and a non-null monitoredEjbs. A null list then falls through to the existing else path, which probably adds every EJB. That keeps the change local and leaves the output format untouched. I also update the javadoc for onlySelectEjbs to say it applies only when the list is given.

The same pattern exists in the sibling helpers, so they need the same guard. The older helper has the identical three branches. The Ejp7 helper currently adds every measure unconditionally, so it needs a combined condition: add unless filtering is on, a list is present and the name is absent. Tests should cover three cases: the flag on with a null list reports all EJBs without throwing, the flag on with a list reports only the names in it, and the flag off ignores the list.